Several boolean checks in the edit-profile screen are named the opposite of what they return. The mobile check returns true for a bad number, and the password check returns true for a short password, yet both are called "valid". This makes the validation logic easy to misread or invert. The names should say what the checks mean, without changing behaviour.

In the edit-profile screen, `isValidMobile` returns true when the phone is all letters, has length six or less, or is longer than thirteen. So true means the number is bad. `isValidPassword` returns true for a non-empty password of at most five characters, which is a short password, not a valid one. The login, sign-up and change-password screens have the same password-name problem, and I am renaming their checks to `isShortPassword` too. Here I rename the two helpers to `isInvalidMobile` and `isShortPassword` and keep their bodies exactly as they are. Every call site in this file then only needs the new name, with no added or dropped negation. I still need to check each caller so that none flips its meaning by accident. Other screens keep their own `isValidMobile`, which may mean the opposite, so that name has to stay in those files.

While I'm here, `isValidMail` can compile and match in one expression. That lets the `Matcher` import go, and the regex and its result stay the same. A test should pin the boundaries before and after the rename. A six-character phone and a fourteen-character phone are invalid, while seven and thirteen characters pass. An empty password is not short, while one to five characters are.